The third-party sign-in sequence (OAuth verify for the uid and token, then a platform-info fetch for the screen name) is written out twice, once in the binding screen and once in the login screen. Any fix to it has to be made in both places and the two can drift apart. The sequence should live in one shared place that both screens use, with no change in behaviour.

BindingActivity and LoginActivity each call mController.doOauthVerify. In its onComplete they read "uid" and "access_token" from the Bundle, then call getPlatformInfo. When the status is StatusCode.ST_CODE_SUCCESSED and info is non-null, they take String.valueOf(info.get("screen_name")). Binding then calls bind(...) and login calls SparkClient.trySocializeSignin. The nested listeners are identical apart from that last step. ShareUtil already gathers the Umeng helpers, such as addSinaSsoHandler, so a static helper there that takes the Activity, the UMSocialService and the platform fits well. It reports back through a one-method listener carrying platform, openid, token and nickname. I could have made a base-class method in BaseActivity instead, but that ties a platform utility to the activity hierarchy. ShareUtil is where the Umeng code already lives.

The helper has to keep the current silent behaviour. When the status is not success or info is null, nothing is reported, just as today. Each screen's callback then holds only its own final step. Login still shows LoadingUtils and sends an empty avatar. The now-unused StatusCode, SocializeListeners and Map imports go away from both activities. The Bundle import in each activity may also need a look. A test should drive the QQ button on the login screen through to SparkActivity_. It should check that the server recorded the account with authType "qq", which pins down that the platform still reaches the sign-in call.